The history fragment observes the shared `danceList` with the hosting activity as lifecycle owner. Updates keep arriving, and the fragment keeps reacting, while it is detached or its view is gone. It should react only while its view exists, as the sibling history fragments should too.

Today `sharedViewModel.danceList` is observed with `activity` as owner, and the comment above it says so openly. The `HistoryEventObserver` therefore stays registered for as long as the activity lives, not the fragment. When the fragment is detached, or its view is destroyed and recreated, events still reach it. Each recreation may also add another observer bound to the same long-lived owner, so one event can be handled several times. The other two history fragments have the same pattern with `greetList` and `singList`, so I'm changing all three together.

I'm switching the owner to `getViewLifecycleOwner()` rather than `this`. The observer updates UI, and the view lifecycle ends in onDestroyView, while the fragment's own lifecycle can outlive its view. That call throws if no view exists yet, so I still need to confirm this setup runs after the view is created. The comment must be updated to match. A test should detach or recreate the fragment's view, post to `danceList`, and check the observer is not called afterwards and fires only once after reattaching.